Opening a link of type "form2" does not show the form screen today. A form link should open the form. Empty required fields should be flagged with their messages. The answers should appear on a confirm page, and after Send they should reach the content server and a thank-you page should show. This matters because forms are how users contact the shop, and right now nothing in that path works.

This mapper gives every data-bound layout an int constant, and it probably uses that number to pick the binding class for a layout. The barcode-reader and form2 layouts use 101 to 107. The other groups I can see sit at 208 and 8. I suspect 101–107 clash with another block of constants in this same mapper, which would hand back the wrong binding or break the lookup once the form2 screens are actually inflated. I still need to check the rest of the file to confirm that. I'll move the seven constants to 601–607 as one contiguous block. That keeps the block-per-feature pattern and is easier than interleaving them into an existing range. Everything refers to these constants by name, so renumbering should stay local to this file. Before settling on 601–607 I'll grep to make sure nothing already uses them.

The fix also needs work outside this file. The Router needs a "form2" entry. The form's barcode launch should name the reader activity by its class name and pass the EX_* extras, because the barcode screen is built apart from the form. The geofence receiver's Hilt annotation also needs the explicit BroadcastReceiver base. A Robolectric test should walk the full flow. It opens the form through Router.redirect, taps Next with nothing entered and checks "Name is required." and "Please choose Topic.", then fills Name, Topic and the visit date. Finally it checks the confirm page and that the server receives exactly one submission with the expected fields.